The clock widget editor still reads the widget size through the opaque accessor `a()` and copies a clock field named `styleOption`. Across the project, the size accessor is now `getSize()` and that clock field is `itemTimeShow`. The editor should use those names so it stays consistent with the other editors and the drag code. Behaviour must not change: the same grid columns, preview and copied settings.

Right now the editor calls `host.getApps().a()` in three places. It passes the value into the `ColorClockAdapter` the first time the tab opens. It uses it to choose the grid, where 8 gives two columns and any other value gives three. It passes it to `GadgetRenderer.renderWidget` for the preview, taking the host's value rather than the settings'. When it saves, it copies `settings.styleOption` into the host's `ClockWidgetData` along with style, background and colours. Other code, such as `GridDragListener`, already reads the size through `getSize()`, and `CalendarWidgetEditor`, `DragController` and `WidgetOrderComparator` are moving to `getSize()` from `a()`, `getSpan()` and `getKind()`. So the clock editor is left on the old names. I am renaming only. I am not introducing a local size variable or reworking the once-only adapter build, so the caching noted in the comments stays exactly as it is.

The field rename has to follow through `ClockWidgetData` and wherever the clock settings are read, probably in the adapter and the renderer. That still needs a look across the project. The comment listing the copied fields should name `itemTimeShow` as well. A test should check three things: a size of 8 still gives a two-column grid and other sizes give three, the preview still uses the host's size, and saving carries `itemTimeShow` across to the host.